The single-photo editor in the video template flow has three problems. First, when an asset's background image fails to load, the content image is never placed, so the editor shows nothing usable. Second, the vertical drag offset is converted to asset pixels using the width ratio, so y offsets are wrong for assets whose frame aspect ratio differs from the asset's. Third, if a user replaces a photo and then picks the slot's original photo again, the pick is ignored and the replacement stays. The editor should handle all three correctly.

Today the background load goes through a Glide-style target. Only the success callback schedules `fitBackground` via `mEditBgImgView.post`. When the load fails there is no handler, so the content image is never fitted into the frame. I want a failure override that hides the background view and still places the image at the asset's own size by calling `postFitImage(asset.w, asset.h, image)`. The fit then depends only on the asset dimensions. I need `Drawable` imported for the `onLoadFailed` signature.

The translation conversion multiplies both x and y by `asset.w / frameRect.width()`. The comment claims y shares that ratio because the background keeps the same proportions. That only holds when the frame matches the asset's aspect ratio, which the code does not guarantee. So y should use `asset.h / frameRect.height()`. The existing guard still applies: an empty or null frame, or a null asset, leaves the values unscaled. I also update the comment next to it, including the Chinese note.

In the replace-result handler, the reload check compares the picked path to `imageBean.fileName`, the template's original file. After a replacement, picking the original path again matches `fileName`, so the reload is skipped and the replacement stays on screen. Comparing against what is actually displayed, `mEditImageCtrl.getImagePath()`, fixes this. Picking the same image that is already shown still does not reset the transform. The sibling editor in another file needs the same three fixes in its own naming. A test should replace the first slot's photo, then pick the slot's own photo back, confirm, and assert that the slots equal their state from before. Ideally another test covers a failed background load and a non-square frame's y offset.